Several fragments and their listeners call the host activity, lifecycle methods and LiveData through short, unclear names like U(), z(), M(), j() and d(). That makes the code hard to read and maintain. They should use the standard, self-describing AndroidX names with unchanged behavior.

DismissAction is an OnDismissListener that switches on a case number. For cases 2, 3 and 4 it casts its target to CallLogSelectFragment, ContactInstallFragment, ContactSelectFragment or, by default, LocalStorageFragment. In each of these branches it calls fragment.U().finish() to close the host activity. The name U() hides what it returns. Elsewhere U() is used the same way, as the FragmentActivity handed to ViewModelProvider and to an Intent, so it is the fragment's activity accessor. I am replacing it with requireActivity(), which says what it does. The branch structure and the finish() call stay as they are.

This belongs to a wider renaming to the public API across the project. FinishOnDismissListener and UploadClickListener change the same way. Lifecycle overrides such as z and M become onCreate and onViewCreated, and LiveData calls become observe, getValue and setValue. Every fragment class this switch targets has to inherit requireActivity(), which I still need to confirm. If the fragment is detached when dismiss fires, requireActivity() throws instead of returning null. A test should check that dismissing with each case number finishes the host activity.